TextOverlay's draw method fails when its marker has a position but no drawable, because the drawable is used later in drawing. The overlay should skip drawing such a marker instead of breaking, the same way it already skips a missing marker or position.

The draw method `a(BoundingBox, byte, Canvas)` returns early when `marker` is null or when `marker.b()`, the geo position, is null. The existing comment says only the position is checked, unlike the base draw, and that the drawable is dereferenced further down. So a marker with a position but no drawable gets past the guards and fails later. That is the cause: the guard covers one field and the code below relies on two.

The fix I want is another early return when `marker.a()`, which the comment suggests is the drawable accessor, is null. I put it next to the position check and update the comment to say both are checked. I prefer this to null-guarding at the later dereference because the method then bails before doing any of its projection work. The method stays synchronized and final, and nothing else needs to change. A test should build an overlay whose marker has a position and a null drawable, call draw, and confirm it returns without an exception and without drawing. A second test should confirm that a marker with both set still draws.